The input rows on the calculator forms (SWP, the FD/RD/PPF banking screens and Compare Loans) do not respect whether a field is enabled. A field whose model marks it as disabled still shows as editable and still takes typing and clearing. Each screen builds its own copy of the same labelled row with its input, clear action and error line, so the copies drift apart and any fix must be made several times. Every form should draw its rows the same way, and a disabled field should appear and behave as disabled on every screen.

In the SWP screen, SwpContent draws its four inputs (Total Investment, Withdrawal Amount, Exp. Return Rate %, Period (Years)) through a private SwpField composable. It lays out a Row with a fixed-width label (fieldWidth), a ClearableTextField that takes the field's input, error flag and placeholder, and then an ErrorMessage line and a small spacer. Each call site passes its own onClear lambda, and every one of them does the same thing: it calls clearInput() on the field it is drawing. BankingField in the banking screen and CompareField in Compare Loans are nearly line-for-line copies. The differences are that BankingField has a trailing slot, CompareField takes a MutableState, and both of those build the clear action themselves. None of the three passes an enabled state to the text field, so BaseField.isEnabled has no effect anywhere.

The root problem is the duplication. The enabled state could be threaded through SwpField, BankingField and CompareField one at a time, but that keeps three copies that will drift again. I am moving the row into one public FormField next to ClearableTextField and ErrorMessage in app.calculator.ui, and passing enabled = field.isEnabled there. ClearableTextField needs to accept and forward that parameter, so its signature still needs a look. FormField is the union of the three copies. It has an onClear that defaults to field.clearInput(), which covers all the SWP and banking calls, and a trailing slot that defaults to empty, which keeps the banking period's unit chooser working. Taking the BaseField itself, not a MutableState, matches SwpField and BankingField. Compare Loans then passes fields[...].value.

For this file, the SWP calls become FormField calls with no explicit onClear, because the default does exactly what the old lambdas did. The KeyClickHandler instances and the updateInputText and updatePeriodInput lambdas are passed unchanged. The private SwpField goes away along with the imports only it used: width, fieldWidth, ClearableTextField and ErrorMessage. I will leave Alignment, Text and MaterialTheme imported only if something else in the file still uses them. The compiler will say.

There is one subtle edge. The old SWP lambdas read investment.value and the others when clicked. The default onClear captures the BaseField passed at composition time. If a MutableState's value is swapped for a new BaseField, the next recomposition passes the new field, so the clear should still hit the current one. BankingField already relied on this same capture. A disabled field is the other edge. The clear action should not fire while the field is disabled, which depends on how ClearableTextField handles enabled, and that is worth checking.

Other things change as well. The banking screen drops BankingField and calls FormField, keeping its trailing unit row. Compare Loans drops CompareField and its now-unused imports. Any other screen with a similar private row probably wants the same treatment. The visible layout should not change: the same 16dp side padding, fieldWidth label, labelMedium style, error padding and SpacingSmall gap all come across.

A test should check that a BaseField with isEnabled false renders a text field that is not enabled and ignores input, while an enabled one still accepts typing. It should also check that the clear action empties the field when no onClear is given, and that an explicit onClear overrides the default. It should check that the error line appears exactly when isError is true. Finally, it should check that the trailing content in the banking period row is still drawn after the input.